In webinars, the live reaction view never receives reaction count updates while it is shown. After the view is closed, it can keep receiving them. The view should get live reaction counts only while it is bound, and should stop getting them once it is unbound.

In WebinarLiveReactionPresenter, bindWebinarView calls control.removeReactionCallback with the view control, and unbindWebinarView calls control.addReactionCallback. The two calls are swapped. Binding tries to remove a callback that was never registered, which does nothing. Unbinding then registers the view. As a result, ReactionControl's onWebinarReaction notifies a view that has gone away and never notifies the one on screen. The fix is to swap the calls back: bind adds the callback and unbind removes it. I am not adding registration logic anywhere else.

Because the callback list uses addIfAbsent, binding twice registers the view only once. Removing a view that is not registered is harmless. A test should bind a view, start webinar reactions, fire onWebinarReaction, and check that onReactionMsgCountChanged reaches that view with the current count. It should then unbind, fire another reaction, and check that the view is no longer notified. Other callers of bind and unbind probably need a look too.